The playback callback thread and the marker-walking thread both keep their reference to the speech synthesizer in a field and constructor parameter named `recognizer`. Both classes hold a SpeechSynthesizer and drive playback listeners and markers, so nothing in them recognizes anything. The name misleads anyone who reads or debugs the callback and marker flow, and it invites mistakes if recognition code ever appears in the package. The reference should carry a name that matches what it holds. Behaviour, callback order and timing must stay exactly as they are.

CallbackThread takes a SpeechSynthesizer, a PlayState and an Object. In run() it first dispatches every PlayCallback in the synthesizer's playCallbacks vector. Then it switches on the state for wordListener and again for markerListener. On PLAY_STARTED it builds a MarkerThread in mode 1 for words or mode 0 for plain markers, calls onPlayStarted, and starts the thread. Every other state calls the matching listener method and, if the marker thread exists, calls setRunning(false) on it. MarkerThread uses the same reference to read wordMarkers or markers, poll getBytesPlayed, and report onTextRange. In both classes the field holding that reference is called `recognizer`.

The problem is naming, not logic. The field is typed SpeechSynthesizer and everything it touches is playback state: playCallbacks, wordListener, markerListener, wordMarkerThread, markerThread, text, and the byte-played counter. Calling it `recognizer` suggests the opposite direction of speech processing. The class comment on MarkerThread says it "walks the recognizer's markers", which repeats the confusion in documentation. I'll rename the field and constructor parameter to `synthesizer` in both classes, update every use, and correct that comment.

I considered leaving the field name and only fixing the comment, or adding a second, better-named alias. Both leave two names for one thing. The field is package-private and final in both classes, so the rename stays inside the package. I'm not changing types, visibility, constructor order or argument order, so callers that pass the synthesizer positionally compile unchanged. Other code in the package that reads `callbackThread.recognizer` or `markerThread.recognizer` directly would break, and that probably doesn't exist, but I still need to search the package for such reads and fix them.

I have to be careful not to change any behaviour along the way. The PLAY_STARTED branch still assigns the marker thread before calling onPlayStarted and starts it afterwards. The PLAY_FAILURE branches still cast mObject to Exception, which throws if a caller passes something else. MarkerThread still treats a failed first getBytesPlayed read by setting 300000 and polling every 100 ms while running. It still resumes the word search at the previous end. It still accumulates offsetTime from marker lengths and reports each range before waiting. Those quirks stay as they are. This change is only a rename, and any fix to them belongs in separate work.

Besides these two classes, I should check the synthesizer itself, and any place that constructs these threads, for comments or local variables that use "recognizer" for the synthesizer. Renaming them keeps the vocabulary consistent. If there is a real recognizer type elsewhere in the project, I leave it alone.

Tests should show that nothing changed. A fake synthesizer with a recording word listener and marker listener should get the same callback sequence for each PlayState. For PLAY_STARTED that means onPlayStarted followed by the marker thread starting. For the terminal states it means the listener method is called and setRunning(false) reaches the marker thread. In mode 1 with marker lengths 4000 and 6000, onTextRange should still fire with wait targets 4000 and then 10000. Mostly, a clean compile of the whole package confirms no reference to the old field name survives.